In the recycle order detail adapter, getView binds each WasteInfosBean row to a local named myData. The name says nothing about what the object is, which makes the binding code harder to read. The same vague name appears in the cans adapters and in the household appliance adapter. Rename the local so it says what it holds, and keep every row's displayed text exactly as it is today. The point is to make these adapters quicker to read and maintain.

In getView, RecycleOrderDetailAdapter fetches the row's WasteInfosBean through getBean(position) and holds it in myData. When beans is non-empty, it reads wasteType, wasteMoney, wasteNumber and wasteUnit from that local. Each value is guarded by EmptyUtil.isEmpty, and the field is set to an empty string when the value is empty. The price is written with a full-width ￥ prefix. The weight is only written when both number and unit are present. Nothing is wrong with this behaviour. The only problem is that myData hides the type, so a reader has to scroll up to learn it. I'm renaming the local to waste, which matches the bean's field prefix, and updating every read in the method. I'm leaving the control flow, the guards and the string concatenation untouched, so the rendered text stays the same.

Other adapters use the same pattern. CansAdapter, CansLabelAdapter, CansHiddenLabelAdapter and CansFavoriteAdapter also bind a WasteInfosBean as myData, and they get the same rename. HouseholdApplianceAdapter binds a SmallTypeBean, so its local becomes smallType rather than waste, to reflect that type. This is purely a local rename, so nothing outside each method is affected. The risk is a missed reference, which the compiler will catch. No new test is really needed. A binding check, such as price "12.5" rendering "￥12.5" and number "3" with unit "kg" rendering "3kg", should still pass.